The home screen presenter does not line up with the rest of the app. It pulls DmsEvent and EventConsumer from packages the other presenters no longer use. Its room list, room info, more rooms and review requests attach the API transformer through a method named `a`, whose purpose is unclear and which is not the usual RxJava way to apply a transformer. The presenter should build against the same packages and standard RxJava calls as its sibling presenters, and every request should behave exactly as it does today.

Today the presenter imports DmsEvent from `dms` and EventConsumer from `event`. Sibling presenters already use `app.dms.DmsEvent` and, in the "my" presenter, `app.rx.EventConsumer`. Each request method runs the model call, then `.a(ApiTransformers.apiTransformer())`, then `.subscribe(...)` with a fresh observer. For room info and more rooms this only happens in the else branch; the other branch calls `view.showDmsDisconnected()`. The call that applies the transformer is plainly RxJava's `compose`, so I am renaming it to that and pointing the imports at the `app.*` packages the other presenters use.

I am not adding a helper method or an alias named `a`. That would keep an unclear name alive in one file while the search, "my" and live room presenters already use `compose` and `subscribe`. Unlike the search presenter, the home presenter calls `apiTransformer()` without an explicit type witness. The generic type should be inferred from the `compose` argument, but if the compiler rejects it I will add `<T>` witnesses as the search presenter does. The `io.reactivex.annotations.NonNull` import is already correct here.

Other code probably needs the same care. The search and live room presenters move from `subscriber.subscribe(key, consumer)` to `register`, so the DMS and reload subscriptions in this presenter still need a look, and they should match whatever the subscriber now exposes. A test should confirm the presenter compiles and keeps its behaviour. A room list load must still reach `showRoomList` through a new observer on every call. A room info or more rooms request on the disconnected path must call `showDmsDisconnected()` and never touch the model.